The `callbackAfterDelay` method in `MainActivityModel` has a misspelled parameter, `dealy`, where `delay` is meant. The typo makes the signature and the timer call harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Right now `callbackAfterDelay` takes a parameter named `dealy` and passes it straight to `Observable.timer` in milliseconds. It then observes on the main thread and calls `listener.onChanged()` only if the activity is non-null and not destroyed and the listener is non-null. The misspelling is the only problem. It is a local parameter name, so renaming it to `delay` touches just the signature and the one use inside the method body.

Java call sites pass arguments by position, so callers should not need changes. I still want a quick search for any reference to the old spelling, in comments or docs for example. There is nothing new to test, since the timer duration, the threading, and the activity and listener checks all stay as they are. An existing test of the delayed callback, if there is one, should keep passing as it is.